The change-passcode screen copies the auth token and the user's password into its saved instance state on every rotation or background pause. The system can hold on to or write out that bundle, so these credentials end up outside the app's memory. They should stay out of the saved state, and the user must still stay logged in after recreation.

Today `onSaveInstanceState` puts `GlobalApplication.AUTHTOKEN` and `GlobalApplication.password` into `outState`. The restore path in `onCreate` reads them back with a plain `getString`. I want to stop writing both entries. But if I only remove the `putString` calls, `getString("AUTHTOKEN")` and `getString("password")` return null. That would overwrite live in-memory values with null on every configuration change and log the user out in practice. So the restore side has to change as well. I use the two-argument `getString` with the current global as the default. When the key is missing, the global keeps its value. A bundle that still carries the key from earlier still restores as before.

If the process was killed, the globals are probably back to their defaults, and nothing restores the credentials. Whatever re-auth path the app has for that case still needs a look. The `key` entry stays saved and restored as it is, since it is not part of this task. A test should recreate the activity and check two things: `outState` no longer contains `AUTHTOKEN` or `password`, and both globals are unchanged afterwards.